Toggling between the dark and light theme in the makeup panel does not reliably restyle the visible makeup items. They should recolor in place using the refresh the makeup adapter already supports, so the list stays consistent with the new theme without a full reload.

Today the theme callback in MakeupChildFragment calls setDarkTheme(true) or setDarkTheme(false) on the adapter. It sets the preset decoration's highlight paint to 1308622847 for dark or 855638016 for light. It then calls refreshAllWithPayload with MakeupAdapter.Companion.getThemePayload(). That separate theme payload is probably not what the adapter's partial-bind path reacts to, so rows may keep their old colors. I want both branches to pass MakeupAdapter.GROUP instead. The GROUP payload is probably already handled in the adapter's bind-with-payload logic, and that rebind likely reads the dark-theme flag that was just set. I'm avoiding a plain notifyDataSetChanged because a full rebind would reset item state and animations for a purely cosmetic change.

This goes along with the item decoration's switch from hasOverlay to isSliderType when it picks the beauty or overlay wrapper. I still need to check that nothing else calls getThemePayload and that GROUP handling covers every view type. A test should toggle the theme and check that every visible row and the highlight paint take the new colors. It should also check that selection state survives the toggle.